In PayOutActivity, the local variables that hold the Retrofit calls have names that don't match the requests they make. The AEPS wallet request is held in a variable named like a login call. The AEPS amount request and the payout apply request both sit in variables named `mobileOper`, which suggests a mobile operator lookup. Anyone reading or debugging the screen has to check each call to see what it does. The names should say which request each one holds. Behaviour must stay exactly the same.

PayOutActivity makes three Retrofit requests, each built from a HashMap of parameters and then enqueued with a Callback. The first calls `apiInterface.getaepsReferce` and stores the result in `logInModelCall`. The second calls `aepsamount` and the third calls `payoutapply`, and both store their result in `mobileOper`. None of these names describes the request. `mobileOper` is used for two unrelated calls, and it also appears in other activities for genuine operator lookups, so searching the codebase for it is misleading.

The fix is a rename of each local variable. `aepsWalletCall`, `aepsAmountCall` and `payoutCall` say what each call fetches or submits, in the same camelCase `...Call` form I'm using for the matching renames in the DTH, UPI merchant, profile, KYC, debit and bank detail activities. I don't want to wrap or restructure the calls. Each variable is used only on the line after it is declared, for `enqueue`, so a rename touches exactly two lines per method. The declared types, the `apiInterface` methods, the parameter keys and the callback bodies all stay as they are. The misspelled API names, such as `getaepsReferce` and the `sattliment_type` key, belong to the interface and the server contract, so I leave them alone.

Each variable is scoped to its own method, so there is no shadowing or collision to worry about. A compile check would confirm that every use was updated. No behaviour changes, so nothing new needs a test. An existing check that the payout screen still loads the wallet and amount and submits a payout would still be worth running.